After a successful login the app writes the user's plain password into its saved preferences, which it should not keep at all. Also, when the login response can't be read, the screen stays silent. Users should instead be told to try again, as other failure paths already do.

Today the login success branch saves the image URL and the username as mail id, then puts the typed password into sessionManager.preferences under sessionManager.passwordKey before setting the login flag. I don't want that value persisted. Simply dropping the write would leave any password saved by an earlier login in place, so I remove the key explicitly at the same spot. Anything else that reads passwordKey still needs a look, because it will now find nothing. The login test should assert that the preferences no longer contain passwordKey after a successful login.

When reading the response throws, the catch only calls printStackTrace, so a malformed reply gives the user no feedback. The else branch already shows "Please Try Again" through dialogHelper.showToast, and I reuse that exact message in the catch so both failures look the same. I'm making the same silent-catch fix in the other screens that parse server responses.